The test sources have import blocks full of several single-type imports from the same package, such as two net.minecraft.client classes, two JUnit annotations, or several cybetro.lib.init classes. These long, repetitive headers are noisy and cause churn whenever a test needs another class from a package it already uses. The wanted outcome is a consistent, compact import style across the tests, with no change in behavior.

In this renderer test, several packages are imported one class at a time. CameraType and Minecraft come from net.minecraft.client, EntityRenderer and EntityRendererProvider from the entity renderer package, ServerLevel and ServerPlayer from server.level, AABB and Vec3 from world.phys, BeforeAll and Test from JUnit, and EntityInit and ItemInit from cybetro.lib.init. I plan to collapse each of these groups into one on-demand import. Packages used for only one class, such as MultiBufferSource, BlockRenderDispatcher, BlockPos and the rest, keep their single import, which matches how the other test files are being handled. Static imports and the ordering of the groups stay the same.

The main risk with wildcards is ambiguity. If two on-demand packages export a simple name the file uses, the compiler rejects it, and explicit single-type imports still win over wildcards. java.util.List stays explicit, so no wildcard can shadow it. I still need to check that a wildcard like net.minecraft.client.* doesn't collide with the other wildcards here. No new test is needed, since this is purely declarative. The proof is that the test module compiles and the existing tests pass unchanged.